The ad SDK still uses raw types throughout. In TWMAdView, the weak reference to the hosting activity and the interstitial extra-info map are declared without type parameters. Every read therefore needs an explicit cast, and the compiler emits unchecked and raw-type warnings. The same pattern repeats in the web view, its executor, the location helper and the interstitial activity. I want these declarations to carry their real element types so the casts can go away, the warnings stop, and a wrong type put into one of these references or maps is caught at compile time rather than at runtime.

Right now TWMAdView holds `contextRef` as a raw WeakReference and `extraInfo` as a raw Map. Each use casts what `get()` returns. That happens in the load path that fetches the Context, in the connectivity check that casts to Activity, in `initView` when it builds the JSWebView or the permission TextView, and in the layout-size code that asks for the WindowManager. `initView` only ever receives an Activity, and the connectivity check already assumes the referent is an Activity. So I'll type the field as WeakReference<Activity>. An Activity is a Context, so the call sites that want a Context can drop their casts and simply assign. The extra-info map is only filled with adType-style string pairs and later turned into query parameters, so Map<String, String> fits it. `setExtraInfo4Interstitial` takes that same type.

I'm generifying the existing fields instead of swapping them for something else, like holding the Activity strongly or adding a typed accessor. The weak holding is deliberate, and changing who owns the activity is a behavior change outside this cleanup. The null checks on `get()` stay exactly as they are. Nothing here fixes the connectivity path, which dereferences `act` without a null check. That was true before and remains unchanged.

Since the map is passed across classes, the related files have to move together. JSWebView's `loadUrlInterstitial` must accept Map<String, String> and iterate typed entries. TWMAdViewActivity must build a HashMap<String, String>. The weak references in JSWebViewExecutor, JSWebView and LocationHelper get their parameters too, and the display task drops its cast. Types are erased at runtime, so behavior should be identical. The real check is a clean compile with no unchecked warnings in these classes, plus a quick smoke test that an interstitial still carries its extra query parameters.